The download progress for a GCS file shows wrong values when the file is larger than about 2 GB. The byte counts read from the download manager overflow, so the percentage comes out wrong. Large downloads need to report accurate progress.

Right now the progress method in GcsFileDownloadProgressFragment moves the cursor to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. It then divides as doubles, multiplies by 100, rounds and casts to int. Byte counts past Integer.MAX_VALUE do not fit in an int. They get truncated and can turn negative, so the percentage is nonsense for big files. Reading both columns with getLong into long variables fixes this. The double division and the final (int) cast can stay as they are, because the result is at most 100 or so. A total of zero still gives a NaN or infinite result, and rounding and casting that to int gives 0 or -1. I'm not fixing that here.

DownloadDialogFragment reads the same two columns with getInt in the same way, so it gets the same switch to getLong. A test should feed a cursor with sizes above 2^31, for example 3 GB of 6 GB, and expect 50.